The soft-assertion helper in com.microsoft.clarity.v8 is a class named just `a`. At call sites such as the priority dialog event and its manager, `a.b { ... }` says nothing about what the call does. Readers have to open the helper to learn that it logs a failed check without ending the caller's work. The helper should carry a name that states its purpose, and every caller should use that name.

The helper runs a check block, catches any Throwable it throws and logs it as an error. The caller then goes on with its own fallback. In PriorityDialogEvent, show() on a Dismissed event and dismissByHighDialog() on an Idle or Dismissed event pass a throwing block to `a.b` and then return Shown or Drop. On the Idle and Waiting paths it is called with an empty block. The single-letter name hides all of this. Even the comment in show() has to explain that the exception "is thrown only inside a.b". So I am renaming the class itself to SoftAssert rather than adding a clearer alias on top of `a`, which would leave two names for one thing. The member functions `a` and `b` keep their names for now, so the call sites change only by class name.

The class declaration and its private constructor change together. Every reference must move with them: the import here and in the ChangerManager and CacheChangerDataSourceFetchInner1 files, plus the fully qualified `com.microsoft.clarity.v8.a.a` and `.a.b` calls in the KVStore extension and PriorityDialogManager. I still need to search the whole project for any remaining `v8.a` references. Behaviour should not change, so a test only needs to pin down that a throwing block passed to `SoftAssert.b` is still caught and logged, and that show() on a Dismissed event still returns Shown. The comment mentioning `a.b` probably wants updating too.